The home screen tests leave two things unchecked. The 问题处理 tile on the home grid is never tapped, so nobody verifies that it opens the problem-handling screen. Users without HR rights are never shown to be refused at HR管理. The JPush notification test also never confirms that the manifest routes an opened notification to our receiver. These paths should be covered so regressions get caught.

The grid test in HomeTest already waits for the red dot on HR管理, taps it, and checks that HumanResourceActivity starts with flag "1". The notification test builds a NOTIFICATION_OPENED intent and calls JpushReceiver.onReceive directly. Calling it directly proves the receiver's logic, but it does not prove the manifest registers JpushReceiver for that action. If the registration were dropped or pointed at another class, the test would still pass. So before calling onReceive, I'll ask the package manager which broadcast receivers match the intent and assert that the first one's activityInfo.name is JpushReceiver. That assumes our receiver is the first match, which probably holds since it should be the only one registered for the action, but it's worth a check.

In the grid test I'll tap 问题处理 and assert that BusinessProblemMainActivity starts, which means importing it. The problem screens have their own tests, so this only needs to cover the entry point. Then I'll set MySettings.rank to "4", a department manager whose IsSuperAdmin is 1, tap HR管理 again, and expect the toast "您暂无权限查看". This goes inside the existing try block so the imei_requests cleanup still runs. The rank change is static state, and I need to confirm it is reset between tests so it doesn't leak into later tests.